Some server service activators, including the one for `SystemPropertiesService`, keep a comment saying the `FileLocations` argument is cast inline, but there is no cast. They also keep an import that is no longer used. This misleads readers and causes unused-import warnings, so the stale comment and the dead import should go.

In `doStart`, `ServerPropertiesServiceActivator` passes `get(ServerServicesSids.FILE_LOCATIONS_SID)` straight into the `SystemPropertiesService` constructor, together with `true`. There is no cast and no typed local, even though the comment above the call says the argument is cast to `FileLocations` inline. The `FileLocations` import is not used by any code in the class. The comment describes a cast that the call does not have. `get` is probably generic now and infers the type from the constructor parameter, which I still want to confirm.

I could make the code match the comment by adding an explicit cast or a typed local. That would add noise to a call that already compiles, so I am deleting the comment and the import instead. `DnsNameResolverServiceActivator` has a similar comment and the same unused import, and other activators probably do too, so I need to search them. Behaviour does not change. The class should still build cleanly, and `SystemPropertiesService` should still be registered under `SYSTEM_PROPERTIES_SERVICE_SID`.